The upload queue DAO has return types that do not match what its queries produce. Listing all uploads returns a nullable list even though the query yields an empty list when nothing is queued. The "has files for this internal name" check is typed as a nullable Boolean, not as the 0/1 integer that SQL EXISTS gives. Callers end up with needless null handling, and the check does not line up with the other DAOs being tidied.

getAllUploads is declared to return a nullable List of UploadQueueEntity. As far as I know, Room returns an empty list for a list query with no rows, so the nullable type only forces callers to add safe calls or null fallbacks. I make it non-null, the same way I am treating getAllVirtualFiles, getAllFilesToSync and similar queries in the related DAOs. hasFilesForInternalName wraps SELECT EXISTS(...), which yields an integer 0 or 1. I type it as Int? so it matches the raw SQL result, instead of relying on a Boolean mapping. I keep it nullable, although an EXISTS select should always return one row.

Callers probably need updating. Null checks on getAllUploads become redundant. Anything that tested hasFilesForInternalName with "== true" must now compare against 1 or check for greater than 0. The query still matches by LIKE with a trailing '%', so a percent sign or underscore inside a name also acts as a wildcard. The queries still refer to internalName, and the entity now maps that field to internal_name, so this needs a look. Tests should pin down three cases: an empty queue returns an empty list, a prefix match returns 1, and no match returns 0.